The result of logging into a meeting with a temporary password reaches the activity through a receiver named MeetingAlertReceiver and a hook named onMemberRemoved. These names describe something unrelated, so readers of the login flow are misled. The names should say what the callback and receiver actually handle.

In ACT_UCMeetingBase, loginTmpPwdReceiver is a MeetingAlertReceiver. Its onReceive takes the MeetingEventInfo from the "PARAM_MEETING_EVENT_BASE_INFO" extra and passes it to onMemberRemoved, which is empty in the base class. ACT_UCMeetingMain overrides onMemberRemoved to read the result code of loginWithTmpPwd and go on with the login, and its comment says "The login result arrives in onMemberRemoved". That is the temp-password login path, not member removal. I will rename the hook to onTempPasswordLoginResult and the receiver class to TempPasswordLoginReceiver, and keep the field name loginTmpPwdReceiver, which already fits. This is a rename only; behaviour stays the same.

Every override and caller has to move together. That means the final override in ACT_UCMeetingMain, the comment near the login call, and the receiver's own comment. Other subclasses that override onMemberRemoved probably exist and still need a check. If one is missed, its method no longer overrides anything and silently stops being called. The null result when the extra is missing, and the cast failure on a wrong type, stay as they are. A test should check that a broadcast with that extra still reaches the subclass's login-result handler.